The sign-in test suite does not cover the third-party sign-in paths on the login screen. Nothing checks that opening the login screen launches the Google account hint picker, that the Facebook button hands off to the Facebook SDK, or that picking a hinted Google account finishes sign-in. We want a test for these flows, so that a regression in the SDK wiring or in how a picked account is stored is caught.

The existing tests drive the LoginActivity through a login() helper, and they read stored values through prefs() and a stubbed server. They cover email sign-in and the expired-app screen, but not the SDK-backed entry points. I will add one test that follows the whole path. After login(), I drain every started intent with shadowOf(activity).getNextStartedActivity(). I drain instead of checking only the first intent because the activity may start other things on launch, and I cannot be sure of the order. It is enough that one of them has the credentials PICKER action. Clicking facebookBtn should then start com.facebook.FacebookActivity. This shows the click goes through the Facebook SDK and not a custom web flow.

For the hint result I build a real Credential with an email and a name, then deliver it through onActivityResult with RESULT_OK under Credential.EXTRA_KEY. The request code 123 is my guess at what the activity uses for the hint request, so I still need to check it in LoginActivity. If it is wrong, the test will fail at the MyProfileActivity assertion. The test should confirm three things: the next started activity is MyProfileActivity, user_email holds the hinted address, and source is "gplus_mob". This needs a static import for assertTrue and imports for android.app.Activity and the Credential class.